The boss and enemy scene class, and the creature base it extends, use names that don't match what the fields hold. The AI behaviour is called a "stage". The sprite animator goes by three names. The size half-extents are called velocity, the rotation angle is called a speed scale, and the colour is called frame scales. Several getters are just aliases that return the wrong-sounding field. This makes the registry setup code and the tests misleading and easy to get wrong. I want every name to say what it holds, with one accessor per thing and no change in behaviour.

Right now StageScene holds its AI behaviour in a field called stage, built by name via loadStage and ticked in updateStage. The name is kept in stageName. The sprite animator is stageView, and getStageView, getAnimator and getGunSprite all return it. getBodyColor returns getVelocity(), which release then feeds to transform.setScale, so that vector is really the scale. getHitBox returns getSize(), and the Creature constructor treats size as a step per moveTo plus a jump factor. There is also a public tint field that just aliases the inherited frameScales array. release sets the rotation from speedScale, which Creature initialises to 0. None of these names match their use, and the registry code reads as if it sets a body colour when it sets a scale.

I want plain names throughout. The behaviour becomes action and actionName, with updateAction and loadAction. The animator becomes animator, and getAnimator stays as its only getter. On the Creature side, velocity3 becomes velocity. Body's vector becomes scale, size becomes stepAndJump, speedScale becomes angle, and frameScales becomes tint. I'm dropping the alias getters (getStage, getStageView, getGunSprite, getBodyColor, getHitBox) rather than keeping them as deprecated shims. They exist only because the underlying names were wrong, and keeping them would preserve the confusion. With them gone, the Vector3 import in StageScene probably has no remaining use, but I'll confirm that before dropping it.

The tint alias has to go entirely, not just be renamed. Once Creature declares a tint array, a StageScene field of the same name would shadow it. Code like miko.tint[0] would then write to the subclass field, and that only works while both point at the same array.

Behaviour must stay identical. updateAction still does nothing when action is null. Otherwise it ticks the action when autoRun is set, or falls back to updatePhysics when it isn't, and then calls turn with the horizontal displacement. loadAction keeps its fallback: if the factory returns null for the new name, it rebuilds from the previous actionName, and the result may still be null. copyFrom still copies skinName before the timeline is rebuilt. It then recreates the action by name and copies its state only when both sides have one. For copyFrom(Creature), I'll inline the cast instead of using a local variable. The StageScene static type still picks the StageScene overload, so there is no recursion, and a non-StageScene argument still throws ClassCastException. release still sets rotation and scale from the same underlying fields, now named angle and scale, and multiplies the scale by the animator's speed.

Every caller has to follow. BossCharacterRegistry uses getBodyColor, getHitBox, stageView, loadStage and the stage cast. Those must move to getScale, getStepAndJump, animator, loadAction and action. The cast to AiActionAngleDavid must stay paired with the name passed to loadAction. RulesTest must switch to getScale, getStepAndJump, tint and getAction. Other places that touch Body's vector, such as bullets and their size factor, and the touch-extent getters on StageProgress need the same treatment. I'll sweep the project for the old identifiers, including the remaining registry entries past registerMikoGun.

Tests should pin down the values after the rename. A spawned char_red should report its scale X, its stepAndJump Y and tint[0] as expected. A spawned char_lana should expose its sub-actions through getAction. A bullet's scale and size factor should survive both release and copyFrom. A useful addition would check that loadAction with an unknown name keeps the previous action. Another would check that copying a scene reproduces its action state.